The date helper class in app.util is called DateUtils, a name that is generic and easy to mix up with other date utilities. Call sites import it inconsistently: some from util or utils, some from app.util. We want the helper to carry a clearer name that says it covers both dates and times, and every caller to import it from the single app.util location.

This Firestore query helper imports app.util.DateUtils and uses it in two methods. Each builds a query on the baby's event collection and bounds it between DateUtils.getDayStart(date) and DateUtils.getDayEnd(date). One method then orders the results ascending, and the other also calls m() at the end. The helper class is being renamed to DateTimeUtils in app.util, so this file stops compiling unless its import and its four static calls follow the new name. The day-start and day-end methods keep their names and signatures, so the query bounds and ordering come out the same. Nothing about behaviour changes here.

I am doing a straight rename instead of keeping a deprecated DateUtils alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I want to remove. Other callers, such as the note, vaccine, pumping and baby-info screens, import it from util or utils today and need pointing at app.util.DateTimeUtils. Any remaining callers probably need the same treatment, so I should search the project for leftover DateUtils references. A compile of the whole project is the main check. A test on the day-range query should confirm it still bounds the query at the start and end of the given day.